The test comments still open with codes like B1, B3, B5, C1, C3, C8, K1 and B4. They read as labels from some outside checklist, mean nothing to someone reading only the code, and will go stale. The comments should say in plain words what each test covers, with every code dropped and the explanations otherwise left as they are.

In ProductCreationFlowTest, the class comment opens with a run of codes, and the comments over printsCardLeadsToTheEditorWithAPrintOfEachPhoto and wallArtCategoryLeadsToTheEditor begin with codes before saying what they check. The words after each code already describe the behaviour: a product description, choosing a size, picking photos, the device gallery, autofill, and wall art categories. So the codes add nothing for a reader and only point at an outside list that isn't in the project. I drop each code, and capitalise what is left as a sentence. Nothing else in the wording changes.

I keep the explanations and don't merge or reword them, so the content stays the same. Test names, assertions and annotations stay untouched, so no behaviour shifts and nothing new needs testing. The same codes appear in HomeEntriesTest (B1, K1) and probably in other test files. Those need the same cleanup so no stray codes are left.